The single-select checkbox action in the batch scan settings list still uses the project's own lambda and unit types and writes through an unclear settings store path. It should match the other batch actions: standard Kotlin function types, and the setting saved through the repository's preferences, so row and checkbox keep storing the same value.

Right now SaveScanSettingAltAction extends BaseLambda, implements Callback0<Unit2>, and returns Unit2.INSTANCE. It writes the tapped position under "SCAN_BATCH_SETTINGS_Int" through model.settings.store. SaveScanSettingAction, the row-tap counterpart, is being moved to kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>, and it now writes through model.repository.getPreferences().putInt. The class comment says this checkbox action stores the same value as that one. If only one of them moves, the two paths differ in both type and storage route, and callers that expect a Function0 probably would not accept this class any more.

So I give this class the same base class, interface, return type and preferences call as its sibling. The key and the raw position stay as they are, and so do the listener notification and notifyDataSetChanged. The code that builds these actions, likely SelectableListAdapter, still needs a look to make sure it passes them as Function0. A test should tap the row and then the checkbox for the same position, and check that both store the same int under that key and that both return Unit.INSTANCE.